Status entries are only plain Parcelable objects today, so they cannot be stored in the Room database next to contacts, conversations and statuses. Status entries need to persist in their own table so stories survive restarts and can be queried like the other chat data.

StatusEntryEntity is a plain Kotlin class with a nullable localId, a remoteId, body, title, type, viewCount, expiresInSeconds, seen and createdAt, and it implements Parcelable by hand. Room knows nothing about it, so nothing can insert or query entries. The sibling entities are being annotated in the same package: ContactEntity uses d_id as its auto-generated key, and a new StatusEntity does the same. StatusEntity also says that its entries point at it through their remoteId. I will annotate this class the same way. It maps to status_entries_table, and localId becomes an auto-generated primary key stored as d_id.

Some column names follow the snake-style names the other entities use. remoteId is stored as status_id, since that field is the link to the owning status. seen becomes viewed, and createdAt becomes created. Renaming only the columns keeps the Kotlin names and the Parcelable code as they are. localId stays nullable, which Room accepts for an auto-generated key, so a fresh entry inserts with a null id. Room probably needs type converters for Date and for the MessageType enum, and the entity still has to be registered in the database class. That needs a look. A test should insert an entry, read it back, and check the generated id, status_id, the viewed flag and the created date.